The goods spec picker has two faults. Say I pick a full spec combination that has an option, then switch to a combination with no option. The picker still holds the old option, so confirm sends an option that no longer matches my choice. It should ask me to choose a spec again ("请选择规格").

Also, clearing the quantity field and tapping confirm crashes the popup. An empty quantity should count as 0, the same way the add and minus buttons already read it.

In PickerPopup, each time a spec is chosen the selected ids are joined and looked up in pickerModel.options. On a match, currOptionID, price and stock are updated. On a miss, nothing happens, so currOptionID keeps the option from the earlier combination. The confirm handler only checks that currOptionID is non-empty when specs exist. That means a combination with no option still gets past the check and reports the stale option.

The fix is to clear currOptionID when the lookup returns null. Confirm then falls into its existing "no spec selected" branch. Price and stock can keep their earlier values, since the empty option id alone keeps confirm from going through.

The second fault is in the same handler. It parses num_edit with toInt(), which throws on an empty field. I'll use toIntOrNull() ?: 0 in both the stock comparison and the value passed to callback.onItemClick. With 0, the stock check against goods_number_text passes, and the callback receives 0. That matches how the add and minus buttons treat an empty field.

PickerPopupSelectOption, the cart's option sheet, runs the same lookup and should clear its currOptionID the same way. The doc comments on currOptionID in both classes need updating to say it is emptied whenever nothing matches.

The test should cover three things. First, an empty quantity field reports (0, "op7"). Second, after choosing a combination with no option, confirm shows "请选择规格" and the report count does not grow. Third, the cart sheet drops a stale option the same way.